When a location's info changes after loading, for example when its name is set to the promo locale's name, the screen keeps showing the old name. The location should notify its listeners whenever such info changes, so that views showing it refresh.

Today a Location's onChange fires only for changes the Location itself makes. When the location's info is changed elsewhere, such as a name set on the info, the LocationManager dispatches its own onChange from apply(). Nothing links that event to the Location, so anything bound to Location.onChange, probably the location name view, never refreshes. The promo test checks only that the info carries the shot-10 name, not what the screen shows. I could make every info setter reach into each Location, but the manager already reports these changes in one place. The simpler fix is for each Location to listen to manager.onChange and re-dispatch as its own onChange.

The listener has to be a held field, not a lambda passed inline, so that dispose() can remove the very same instance. Otherwise a disposed Location stays registered on the manager and keeps firing and stays in memory. It is registered in init, since the manager is a constructor parameter. This forwards every manager change, including ones that concern other locations. That costs extra refreshes but probably does no harm; I still need to check that no onChange subscriber does costly work. The test should read the on-screen location_name text after the promo rather than the model's name.